Some saved preference data cannot be reached through `SharedPrefs` as plain static calls from Java. This covers trade-mode data, open and history orders, the onboarding country setter and availed staking products. Callers need a single static entry point for these values, so they can read and write them without going through Kotlin-only access paths.

`SharedPrefs` already has `getUserTradeModeData`, `getOpenOrders` and `getHistoryOrders`, and it reads the onboarding country from `SharedPrefUtil` in `getOnboardCountry`. The setter for that country and the staking-products save live only on `SharedPrefUtil`. The readers are probably not exposed as static JVM methods, or are kept internal. I still need to check their visibility and who calls them. A companion change gives `SharedPrefUtil` the same kind of `@JvmStatic` accessors for the user response and the simulator season.

I prefer thin `@JvmStatic` delegates with distinct names over editing the existing functions. That leaves their current Kotlin callers and signatures alone, and it avoids a JVM signature clash with the existing getters. Each delegate just forwards, so nullability stays exactly as it is: the trade-mode data can be null, and the `Country?` argument passes straight through. A test should confirm that each delegate returns what the underlying call returns. It should also check a round trip, where setting a country or saving products through `SharedPrefs` is then visible through `SharedPrefUtil`, including when the country is null.